The BrandText call sites in the popup composables still pass the title style as `textStyle`. The design-system components have moved to a single, consistent parameter naming, so these calls no longer line up and the module probably won't build. Callers need the new names so the popups keep rendering their bold, centered titles as before.

In this file, three private popup composables each render a title: PopupWithHorizontalTwoButtons, PopupWithVerticalTwoButtons and PopupWithOneButton. Each one does it through BrandText with `textStyle = BrandTheme.typography.h4Bold`. Next to that argument, the same call already passes `color` and `textAlign`. The shared BrandText API is being aligned with the Compose Text naming, and the style parameter is now called `style`. That leaves `textStyle` as an unknown named argument. The fix is to rename the argument at each call site. Keeping a deprecated alias in BrandText would leave two spellings in circulation, so I don't want that.

Other callers across the project need the same sweep. They use `textStyle`, `typography` or `textColor`, and a few have unrelated renames on Screen, buttons and icons. Padding, the h4Bold style, the grey900/grey100 colors and centered alignment all stay the same here, so nothing should change visually. Compiling the module is the main check. A screenshot test of each popup title would confirm the rendering is unchanged.